The enterprise demand form's submit handler and its setCompanyInfo helper carry the four form values as trim, trim1, trim2 and trim3. Nothing in those names says which value is the company name, the contact person, the phone number or the demand text, so a reader has to trace each one back to its EditText or to the request key it fills. That makes it easy to swap two fields when editing the validation or the request parameters. The four values should have meaningful names in both places. Submission, validation order and the toast messages must stay exactly as they are.

In onClick, the submission_enterprise_demand case reads enterpriseName, enterpriseContacts, enterpriseContactsNumber and enterpriseDemand. It trims each one into trim through trim3 and checks them in that order with TextUtils.isEmpty. It shows a toast only for the first empty field, and if all four are filled it calls setCompanyInfo. That method builds a LinkedHashMap with operate, name, linkman, phone, image_id and describe. It hashes that map into the Authorization header through getHenderFile and then adds the same values as body parameters. The positional names are the only thing that ties trim2 to "phone" or trim3 to "describe", which is fragile.

I rename the locals and the setCompanyInfo parameters to name, contact, phone and demand, following the fields they come from. Another option would be to pass the EditTexts or a small holder object, but that widens the change and touches behaviour. A plain rename keeps the method signature shape and the call site the same. It also matches what I'm doing in the sibling activities, such as the longitude and latitude names in AddLocationActivity and age becoming weight in BasicInformationActivity. The local name shadows nothing relevant, and enterpriseName stays the field.

The edge case that matters is order. The map feeding the header signature is a LinkedHashMap, so insertion order probably affects what Util.encryptionString produces. I must not reorder the puts or the addBodyParameter calls, only substitute the names. The parameter order of setCompanyInfo must line up with the call site: name, contact, phone, demand. A mismatch there would still compile, since all four are String, and would silently send the wrong values. I also check that no other caller of setCompanyInfo exists, since it is private. The comment about trimming and first-empty-only reporting still holds unchanged.

A test should fill the form with distinct values and confirm that the request carries name, linkman, phone and describe with the matching inputs, and that image_id is empty. It should also confirm that the Authorization header is the same as before for the same inputs. Another case leaves one field blank or fills it only with spaces, and checks that the right toast appears and no request is sent.